BaseStatusBarActivity still bounds its view-model parameter by the unclear type d.a.b.P and extends BaseBindingActivity. Other base classes already bound their view models by android.arch ViewModel. Bring this status-bar activity base onto the framework's BaseActivity with a ViewModel bound, so the status-bar screens type-check consistently.

Today BaseStatusBarActivity<T, P> extends BaseBindingActivity<T, P> and constrains P by d.a.b.P, a type whose meaning is unclear. It implements CompletionListener, and onFinished calls StatusBarUtil.setImmersiveStatusBar(this, true). The sibling code is moving to real types: BaseBottomSheetDialog now bounds VM by ViewModel, and ViewPopObserver treats BaseBindingActivity as taking two type arguments. So I bound P by android.arch.lifecycle.ViewModel and switch the superclass to com.dalvatra.framework.ktx.view.BaseActivity<T, P>. The immersive-on-create case that needs BaseBindingActivity now goes through the new ImmersiveBaseActivity, so this class no longer has to carry it.

The onFinished body stays the same. I still need to confirm that BaseActivity accepts <T, P> with those bounds. I also need to check that any overrides in subclasses, such as layout or init hooks, match BaseActivity's abstract members. The Bundle import probably still serves onCreate further down. A test should check that a subclass compiles with a ViewModel type argument and that onFinished still applies the immersive status bar.